The month grid in the calendar adapter comes out the wrong size on devices whose locale starts weeks on Monday or needs several days for a first week. For example, in a German locale November 2025 gets too few rows, so days are cut off. The grid always starts on Sunday, so its size should not depend on locale.

Right now maxWeeks comes from month.getActualMaximum(WEEK_OF_MONTH), and cellCount is that times seven. WEEK_OF_MONTH follows the calendar's firstDayOfWeek and minimalDaysInFirstWeek, and those come from the locale. The grid itself is Sunday-based, starting from firstWeekday (DAY_OF_WEEK of the 1st). In a Monday-first locale with a four-day minimum, a month whose 1st is a Saturday can report fewer weeks than the Sunday layout needs. November 2025 is such a month: 30 days starting on a Saturday.

I could force firstDayOfWeek to Sunday and the minimum days to 1 on the calendar. But that changes a calendar object that other code probably reads too. Plain arithmetic is simpler: leading blanks (firstWeekday - 1), plus the DAY_OF_MONTH maximum, rounded up to whole weeks. For that November this gives 6 weeks, or 42 cells. A test should set Locale.GERMANY and check that November 2025 starts at 2025-10-26 with 42 cells, next to the existing US-style cases.